The consent sheet's behavior class is called ConsentController, but it is really a bottom-sheet CoordinatorLayout behavior that handles states, peek height, dragging and settling. Its saved state also stores those values under unrelated names: position, level, isExpanded, isVisible and isPaused. A comment is needed just to translate them. The dialog code uses bare magic numbers for the window flags, the layout sizes and the status bar colour. I want the names to say what things are, so that anyone reading or changing the sheet code can follow it without a lookup table. Behavior and the parcel format must stay exactly the same.

Today ConsentDialog creates a ConsentController in ensureBehavior, attaches it to contentContainer's CoordinatorLayout.LayoutParams, and drives it from cancel, onStart and setCancelable through state checks such as state 5 (hidden) and state 4 (collapsed). The class itself extends CoordinatorLayout.Behavior<View>, and its header comment already describes it as a bottom sheet behavior. Nothing in it is about consent except the package. The saved-state class writes state, peekHeight, fitToContents, hideable and skipCollapsed into the parcel, but under the names position, level, isExpanded, isVisible and isPaused. The dialog's onCreate calls setStatusBarColor(0), addFlags(Integer.MIN_VALUE) and setLayout(-1, -1), and the layout params use (-1, -2).

I'm renaming the class to SheetBehavior rather than something like ConsentSheetController. It is a Behavior subclass, and naming it after what it is matches the existing comment and the platform idiom. Every holder of a reference needs the same update: SheetState, SheetDragCallback (including the static startSettling call), SettleScheduler, ConsentInsetsListener and the Kotlin CallbackTask. In CallbackTask the same-package import becomes redundant and I drop it. In SavedState I rename the fields to mirror the behavior's own field names, and onRestoreInstanceState then reads saved.state. The translation comment collapses to one plain line. I also drop the now-pointless (View) casts on viewRef.get(), which suggests viewRef is already typed. That still needs confirming before the casts go.

In the dialog I replace the magic numbers with their named equivalents. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the values stay identical, and only readability changes. I'm leaving the state integers (4, 5), gravity 49 and the layout resource id as they are for now. Turning states into constants touches many files, and I'd rather keep this change purely about names.

The main edge case is the parcel. The read and write order must remain state, peekHeight, fitToContents, hideable, skipCollapsed, with superstate first, so previously saved instance state still restores. Renaming fields doesn't affect the wire format, but I must not reorder them. Other callers of ConsentController, such as the remaining files, XML or reflection strings, still need a search. A test should round-trip SavedState through a Parcel and check each field. It should also check that a saved state of 1 or 2 restores as 4, and that the dialog's cancel path still moves the sheet to state 5 when draggable.